The three list adapters hold their row data in fields with meaningless names (val2/var2, s2/im2, val/var). These names hide what the fields contain. I want the fields named for their contents so the adapters read clearly and consistently. Behaviour must stay exactly the same.

CustomArrayAdapter2 receives imageIds and titles in its constructor, but it stores them as val2 and var2. getView then indexes var2 for the background resource and val2 for the text. The Javadoc above the constructor already talks about titles and imageIds, so the field names contradict the documentation. CustomArrayAdapter and CustomArrayAdapter1 have the same problem with val/var and s2/im2. I'm renaming the fields in all three to titles and imageIds and assigning them with this.titles = titles so they match the constructor parameters. I'm leaving txt2, im3 and mInflater3 alone to keep the change narrow.

This is a pure rename, so rows still come from titles and images still come from imageIds[position]. The existing assumption stays in place: imageIds must be at least as long as titles. The fields are package-private, so other classes in the package may reference the old names. That still needs a search before renaming. A test can check that the first, middle and last positions each get the matching title and image resource, exactly as before.